When more follow-up records are loaded for the current filter, the next page should start right after the records already received. The detail screen takes that position from its own shown list, which can drift from the received data. Paging then skips or repeats records.

Today loadMoreData sends the filter fields held by dataManager (start and end time, key words, key id and key type), a page size of 20, and a start offset taken from proIdShowList.size(). That list belongs to this logic class. The filter fields already come from the shared FollowInfoListDataManager and the page size is a fixed 20, so the offset is the only value with a separate source. If the local list is rebuilt, cleared or filled at a different moment than the manager's data, the offset is wrong.

I want the manager to report the count, since it holds the received records in dataMap. Returning dataMap.size() there keeps all paging state in one place. One thing still needs a look: getCustomerProgressData creates an empty entry on first use. If that is called for an id that never arrived from the server, the count grows and records get skipped. Other users of proIdShowList probably need the same change. A test should check that the first request starts at 0 and that each later one starts at the number of distinct records received so far.